The cherry blaster mob's class is cluttered with casts to double on values that already appear to be doubles: the movement speed attribute passed to the two arrow-attack AI tasks, and the target and shooter coordinates used when aiming a cherry shot. These casts do nothing, make the aiming arithmetic harder to read, and trigger redundant-cast warnings in the build and IDE. The wanted outcome is that this code reads cleanly and builds without those warnings. Mob behaviour must not change: the same speed is used, and shots aim exactly as they do now.

The constructor and the field initialiser both build an EntityAIArrowAttack from the speed attribute, read via func_110148_a(SharedMonsterAttributes.field_111263_d).func_111126_e(), and each wraps the result in a (double) cast. In func_82196_d the aim offsets d0, d1 and d2 cast the target's position fields field_70165_t, field_70163_u and field_70161_v to double, then subtract the shooter's or the shot's matching fields, which are not cast. As far as I can tell those position fields and the attribute value are already doubles, so every one of these casts is a no-op. I still need to confirm the declared types before I drop them. The one cast that does real work is on target.func_70047_e(), the eye height, which is probably a float. That cast stays, so the sum stays in double precision and the 1.100000023841858D offset behaves as it does now.

I could add warning suppressions instead, but that leaves the noise in place, so I'd rather just delete the casts that do nothing. I'm deliberately not touching anything else here. The unused aiArrowAttack field, the plain-double speed hand-off described in the comment, and the fifth-of-distance aim lift stay as they are. This is a tidy-up, not a behaviour change, and folding a behaviour change in would make it harder to review. Other files in the project probably get the same kind of cleanup, and I'll check each one the same way: remove a cast only when the operand is already the target type.

Because the expressions evaluate to identical values, there is nothing new for a test to prove. The check that matters is that it compiles with the redundant-cast warnings gone. If anything is tested, it should pin d0, d1, d2 and f1 for a fixed shooter and target position to the same values they have today. At 10 blocks horizontal distance, f1 should still come out at 2.0.